The networking code compares HTTP status codes against bare numbers like 400 and 500, and it repeats the 20-second request timeout as a literal 20000 in many places. That is hard to read, and changing the timeout means hunting down every copy. Status checks should read by meaning, and the timeout should come from one shared app-wide setting. Behaviour must stay the same.

In the referral-letter adapter, the doctor-search error handler treats a networkResponse with status 400 or 500 as "no doctor found" and shows the no_doctor_message Toast. Any other failure shows the parsed Volley message. The checks use raw integers. The same pattern shows up in DoctorSearchActivity and DoctorActivity, and 20000 ms is spelled out in each DefaultRetryPolicy and in DoctorHospitalAdapter. I'm naming these values rather than changing any logic. For the status codes I'll use the standard HttpsURLConnection.HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, which equal 400 and 500, so the comparisons keep their meaning. I'd rather do that than define project-specific constants. The timeout goes into a shared AppConfig value, INITIAL_TIMEOUT, at 20000.

In this adapter only the status comparison changes. I'm adding the AppConfig import for consistency, but this file probably doesn't use it yet. That's worth a look, because an unused import is harmless but adds noise. The null check on networkResponse has to stay first. A test should confirm that a 400 and a 500 still produce the Toast, and that other codes and a null response still go to the generic message.